Every call to MKToast.makeText_2 passes a bare 0 as the duration. In ActivitySongCategory's handler and in similar places across the app, readers have to know that 0 means a short toast. Calls should state the intended duration explicitly, with no change in behaviour.

Right now ActivitySongCategory's handler shows two toasts through MKToast.makeText_2. Case 1 shows the trimmed error string from UrlControl.GetErrorString, and only when that string is not blank. Case 2 shows msg.obj.toString() directly. Both pass the literal 0 for duration. I'm replacing that 0 with Toast.LENGTH_SHORT, which is 0 in Android, so the toasts keep the same duration. I need to import android.widget.Toast to do it.

I'm not adding a project-wide constant or an overload of MKToast, because that would tie callers to the custom class. Using Toast.LENGTH_SHORT matches the platform convention. Probably MKToast forwards the value to a Toast anyway, but I still need to check how makeText_2 reads the argument. The same swap goes into ActivityHistoryEvent, ActivityAttention, ActivitySongSearch, ActivityMyWork, MKKKEDev, MKSpecialList and the other callers. No test is needed beyond compiling and checking that the toasts still show briefly.